Several methods in the activity classes have misleading names. In MainMySpin, the method that builds the bike grid from the user's bikes is called uploadPicture, even though it uploads nothing. The shared accessor for the current activity carries a stray "2" suffix, and similar oddly named helpers appear across the activities. Readers misread what the code does, and the duplicate-looking names invite mistakes. The methods should be renamed to describe what they actually do, with no change in behaviour.

In MainMySpin, uploadPicture creates a BikeAdapter2 from Bike.listBy("email", user.email) and sets it on gridView. It is called from two places: on setup when a user is present, and from the runnable that runs after the MySpin share callback logs "Informed!". Neither caller has anything to do with pictures, so I'm renaming it loadBikes. That is private to this class, so only those two call sites change. The "Stored so onResume can reselect" comment and the SQLException handling stay as they are.

The activity accessor, getActivity2, is declared protected in BaseActivity and returns BaseActivity.this. I'm renaming it getActivity there, and every subclass call has to follow: here the two Intents for SensorsActivity, and in Main the Toasts, the Intent and the requestPermissions call. BaseActivity has its own private uploadPicture, which actually builds the sync IntentFilter, so I'm renaming it createSyncFilter. Because these are private, the two methods named uploadPicture never conflicted, but the shared name is confusing. BikeSettings uses getStringArray2, uploadPicture2 and expDateModified, and these get matching renames. Other files probably call getActivity2 or getStringArray2 as well, and I still need to search for them, or the build breaks.

One thing to check: Activity has no getActivity method, so the new protected name shouldn't collide with anything inherited. I should still confirm this for any subclass or helper that might define one. This is a pure rename. A test only needs to confirm the project compiles, that the grid still fills after the share callback fires, and that tapping a tile opens SensorsActivity with the airpair extra.